Our Robolectric test base class has no way to bring up the parent dashboard in the state a real user sees right after logging in. Tests that want to exercise the dashboard either skip it or rebuild the login by hand: fetch the school directory, authenticate, fetch the parent's children, store user and school, set the logged-in flag and build the intent. That setup is long, fragile and easy to get subtly wrong. Tests should be able to open a fully logged-in dashboard for a seed parent, and look up a seed school by name, in one step against the stub server.

Today the abstract AppTest gives tests the stub server, helpers like View.shown() and snackbarText(), and probably cleans up preferences through the dataStore around each test. It cannot produce a dashboard that has been reached through login. DashboardActivity depends on state that LoginActivity sets up: the user and school persisted under the preference keys, the logged-in flag, and the wards passed as JSON of a PrefBundle in an intent extra keyed by the class's simple name. I need to reproduce that exact handoff, because a dashboard started without it would behave differently from production.

I'd rather drive the real API services than write fixtures into preferences. Calling AuthService.getSchoolEntities against server.url() and picking the entry whose client name matches gives a real SchoolEntity, defaulting to "Greenfield Academy". Its productUrl then feeds authenticate and ParentService.getChildren, so the user and wards match what the stub server would return at login. After that I call persistModel for user and school, call setLoggedIn(true) inside runBlocking, and put Gson JSON of PrefBundle(LinkedList(wards)) on the intent. The activity is built with Robolectric.buildActivity(...).setup(), and I idle the main looper so any posted work settles before the test looks at views. The defaults "adaeze.okafor" and "Parent#2024" are assumed to be a seeded parent in StubServer, which I still need to confirm. The non-null assertions (productUrl!!, body()!!, user!!, userId!!) are fine in a test helper because a failed setup should fail loudly.

The intent key and the LinkedList type must match what LoginActivity writes and what DashboardActivity reads. I need to check that against both activities before relying on it. Tests built on this should pin down that the dashboard lists the seeded wards and treats the user as logged in. A bad school name should fail at the school lookup, not partway into the dashboard.